The live view click handler, and several other listeners and adapters in the camera app, set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE, and a comment in the live view handler exists only to explain that. Every panel toggle, the listen toggle and the control bar follow this pattern, so a misread number could easily slip in unnoticed. I want every visibility call to use the named View constants. Runtime behaviour must not change at all.

Right now every panel and listen toggle branch in LiveViewClickListener's onClick calls setVisibility with a literal. The listen toggle shows or hides bottomPanel. The audio, mode, top, ptz and sensor panel toggles show or hide their panel. Each one flips controlBar the opposite way. The same pattern is repeated in both the normal and the "alt" icon variants of each button. The comment above the audio panel toggle says outright that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers were already hard to read.

There is no bug here. The magic numbers simply make the logic opaque. The Android constants have exactly these values, GONE being 8 and VISIBLE being 0. So replacing each literal with View.GONE or View.VISIBLE compiles to the same calls. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. Once the constants are in, the parenthetical about 8 and 0 adds nothing. I will cut that comment down to its meaning: opening a panel closes the other modes and hides the control bar, and closing it shows the bar again.

Another option would be a small helper on the activity, such as a method that opens one panel and hides the control bar, since the toggles are nearly identical. That would be a bigger refactor. It would touch the drawable choices and the state flags, and it would mix a behaviour-neutral cleanup with structural change that is harder to review. Using the constants keeps each edit mechanical and easy to check line by line. A later deduplication can build on the clearer code.

The main risk is swapping a value by mistake, GONE where VISIBLE belongs. I will go through each pair carefully. In every open branch the panel becomes VISIBLE and controlBar GONE. In every close branch the panel becomes GONE and controlBar VISIBLE. The listen case pairs bottomPanel and controlBar in the same way. The early return in the mode panel close path stays where it is. The oddly indented lines after it stay unchanged in behaviour. I am not touching the recordButton clickability, the stopSpeaking and stopListening calls, or the drawable resources.

The same literals appear elsewhere, so those files should change together. The environment and stream-mode click listeners close their panels with 8 and 0. DeviceAdapter toggles the overlay, thumbnail, delete button and badge count text this way. DeviceListFragment, ItemClickListener, UpdateEmptyViewTask and PopBackTask hide listContainer or show emptyText with literals too. DeviceListFragment has its own "8 is View.GONE" comment that can go. PopBackTask probably lacks an import of android.view.View and will need one added. The others I should check for an import, though most already deal in View.

For testing, the property to pin down is that the visible state is the same as before. An instrumentation or Robolectric test can click each panel button twice. After the first click the panel should report View.VISIBLE and controlBar View.GONE. After the second click the reverse should hold. The same check applies to the listen button's bottomPanel. For the adapter, a test can bind a row in edit mode and confirm the overlay is visible and the thumbnail gone. It can also bind a zero badgeCount and confirm the count text is hidden.